The world screen no longer fits the rest of the game. Fishing lines that other parts of the game keep track of never appear on the map. After login, a player with no map yet sees an empty world instead of a place picker. The HUD pose and feeling menus send the wrong codes. A chosen feeling does not show over the player's head. The main menu opens the wrong screens. A selection can outlive the actor it points to. Bar percent updates land in the wrong field. The world screen should draw, update and route all of this correctly again.

Today the world screen keeps its own bookkeeping that nothing else relies on any more. There is an idle counter, and there are the last synced coordinates, which make setSelection skip a position equal to the previous one. There is also a suspended flag and its own copy of the shop background in mapBackground. render paints only the viewport and the soft keys, and release updates only the viewport and the camera. The fishing lines (TailChain) that BattleScreen3 and MessageFilter need to keep somewhere therefore have no home. They are neither painted nor advanced.

I'll give the lines a shared list on this class, cleared in reset. release updates each one after the viewport. I'll split painting into a draw method that does the viewport and then the lines, and have render call it before the soft keys. That way a screen drawn over the world can reuse the bare world without the soft keys. The idle counter, the sync cache and the suspended flag go away. Dropping the duplicate check in setSelection means every call sends [54 x, y, dir]. The direction can change while the cell stays the same, and the cache would swallow that turn. resetTimers keeps its name but now does something useful: after a slide along a wall, the camera drops manualScroll and lastTapTime so it follows the player again. suspend clears the selected actor and GameMap.target, so looking at the world map doesn't leave a stale target behind.

start no longer forces GameMidlet.state. It also has to cover the first entry. When GameMap.levelId is still negative there is no level, so it opens the world map, and the room data (50) that follows brings the real map. openMap now treats an existing MapScreen instance as "already came" instead of a separate received/pending pair of flags. forceNextLevel still makes it ask again. onEnter defers to the base class, and the generic screen switch calls onEnter rather than show, so every screen enters the same way.

The HUD menus must match the codes the server and the sprites use. The pose menu gets one entry per pose with the index itself as the byte. There is no leading cancel entry and no offset of 4, and SetModeAction turns entry 0 into mode 4. The feel menu gets one numbered entry per frame of iconFrames. It must cope with iconFrames being null, which gives an empty menu. toggle sets headIcon, or sets it back to -1 when the same feeling is picked twice, and still sends the action. refresh, called periodically, resends the player's current action, but only when a player exists and the socket is connected. refreshStatus now drops a selected actor that is no longer on the map. The main menu numbering shifts: 3 opens quests, 4 help, 5 the map, and a new 7 the name screen. I still need to check that the labels attached to those numbers read right.

Several call sites follow the other classes. Kicking from a table goes through ServerRequestSender. dropItem sends removeItem(code, 0). setPoints writes actor.percent, the value the player lists show. applyTrade writes a literal "Lv " prefix. setShop puts the background into GameMap.bgImage2. buildList passes the caller's code through instead of forcing 26 for the player's own items. A new refresh of the open bag grid rebuilds both of its lists after an item leaves, but only when the grid already holds at least two lists.

Tests should pin down the following. setSelection sends on every call, including the same cell twice. Toggling one feeling twice leaves headIcon at -1. The pose menu has exactly Strings.poses.length entries. The feel menu is empty without iconFrames. reset empties the chain list. refreshStatus clears a selection whose actor is gone and keeps one that is present. start on a fresh login with levelId below 0 asks for the world map.